Several NPC and command tests still declare `throws InterruptedException` even though their bodies no longer need it. That leftover clause is noise: it suggests blocking waits that aren't there. The wanted outcome is test signatures that say only what the tests actually throw.

In NpcAITest, attacksAVisiblePlayerWithASwordInHand, walksToAChestAndLootsItOnce and publicCallsActAsNamed all carry `throws InterruptedException`. The same holds for createAINpcRunsOnlyTheChosenOptions in NPCManagerTest and for the two create tests in TestCommandTest. The likeliest cause is that these tests once slept or waited on threads and now advance the server in some non-blocking way, so the clause survived the rewrite.

I'm dropping the clause rather than catching and rethrowing, because I believe nothing in these bodies throws it. The compiler settles that for me: if some helper still declares the checked exception, the build fails and I'll know to keep the clause on that test. Since it is a checked exception, removing it changes no runtime behaviour. I'll search the other PluginTest subclasses for the same leftover and make sure each test still compiles and passes.